In the area picker list, after tapping an area to expand its popup, scrolling makes the highlight and the expanded popup show up on other rows as their views are recycled. Only the row that was actually tapped should stay highlighted and expanded. Every other row should render clean.

Right now getView reuses the convertView's tag as the AreaViewHolder, then rebinds names and click listeners. The click handler highlights a column, animates the popup into holder.container and stores the holder in selectedHolder. When that view scrolls off and is recycled for a different row, the holder keeps its highlighted colors and the popup children. The container may also keep an expanded height. So the stale selection appears on an unrelated row.

The adapter only tracks the selected holder, not which row it belongs to, so it cannot tell that a recycle has happened. I will also record the row as selectedRow at selection time. In the recycle branch, if the holder is selectedHolder and the row differs, I reset its colors, empty the container, set its height back to WRAP_CONTENT if it has layout params, and clear selectedHolder.

This is a per-view reset. When the user scrolls back, the original row probably does not re-expand. That still needs a check, along with any pending animation on the handler. A test should scroll a selected row away and confirm the recycled row shows no highlight and no popup.